The emoji package list adapter still sizes its views through the old density helper, while the related emoji screens (the two detail views and the store title bar) move to the screen utility class. Density conversion should come from one place across the emoji UI, so that padding, icon sizes and button sizes are computed the same way everywhere. The rows must keep their current look.

In this adapter every dp-to-pixel conversion goes through DensityUtils.dp2px. It covers the message view padding (20 and 10 dp), the 50 dp icon with 5 dp margins, and the 65 by 35 dp delete button. The other emoji views are switching to ScreenUtils. StoreViews moves from DensityUtils.dp to ScreenUtils.dp2px, and the detail views move to ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. Leaving this adapter on the old class would keep two converters alive. It would also block retiring DensityUtils. So I swap each call for ScreenUtils.dp2px. The method name stays the same and the dp values are untouched, which keeps this a pure rename with no layout change.

Before relying on it, I still need to confirm that ScreenUtils.dp2px takes an int and rounds the way DensityUtils.dp2px did. If it truncates differently, small values like the 5 dp margin could shift by a pixel. The imports in this file probably need updating too. Any remaining DensityUtils callers elsewhere need a search before the class can go. A test should check that the icon, margin and delete button sizes in pixels match the old results at a few screen densities.